The news screen tests cover too little. They only check that each tab lists the right articles, that tapping a row opens its URL, and that failure toasts appear. Nothing checks that a row actually shows the article's description, publish date and picture. Nothing checks what happens when the screen is opened with a country code that isn't in the supported list, where users should see United States news. Please extend the news screen tests to cover both behaviours, so regressions in row rendering or in the default country get caught.

The test class opens the news screen through a helper, `openIndia()`. The helper builds a `Main2Activity` with the extra "no" hard-wired to "12" and runs `setup()`. Every test goes through it, so no test can open the screen for a different country. To test the fallback country I need to choose the code, so I will turn the helper into `open(String no)`. It builds the same intent but takes the code as a parameter. The existing callers pass "12", so their behaviour does not change.

The current tap test waits for the first tab's list to fill, clicks the first row and checks the started intent. It never looks at what the row displays. I will rename it to describe both halves of what it now checks. Before the click I grab the row once and read its `R.id.description` and `R.id.date` TextViews. The expected text comes from the fixture served by the fake news API: "Forecasters expect heavy rain along the west coast." and "2026-06-01T06:10:00Z". That fixture data lives elsewhere in the project, so I should confirm these strings match what it serves for India's general category. The date assertion also pins down that the raw timestamp is shown unformatted. If the adapter ever starts formatting dates, this test has to change, which is the point of pinning it.

The picture takes more care, because images load asynchronously. Checking the ImageView right after the list fills would be flaky. So I will use the existing `idleUntil` helper and wait until `R.id.image` holds a `BitmapDrawable`. A placeholder or empty view would not be a BitmapDrawable, so this wait shows a real bitmap arrived. I also want proof that the bitmap came from the article's own URL, not some default. So I will assert that `newsApi.requested()` contains "/pictures/in-general-1.png". I am assuming the fake server records request paths that way; I still need to check that. After these checks I click the same captured row and keep the existing intent assertions.

For the fallback I will add a test that opens the screen with "32". The assumption is that this code falls outside the list the activity maps to countries, so it should default to the United States. I have to check how the activity handles an out-of-range index. If the code is used directly as an array index without a guard, the test will fail with an exception rather than a wrong title. Either way the test states the wanted outcome. It waits for the first tab's list, then asserts the first row's title is "Storm season starts quietly" and that there are exactly 3 items. That should be the US general fixture. Checking the count as well as the title guards against the list mixing in another country's articles.

I considered a separate helper for each country, but one parameterised opener is simpler and easy to reuse. The tests reuse the existing `tab`, `row`, `rowTitle` and `idleUntil` helpers. The only new imports are `assertTrue`, `BitmapDrawable`, `ImageView` and `TextView`.

The unreachable-server test only needs its opener switched to `open("12")`. Its port-grabbing setup and spinner checks stay as they are.